The unit-selection and keyboard-entry code is full of bare numbers: the filter codes passed to the unit search, the colour indexes used when echoing typed text, and the menu option that means "halt". Reading `locUnt`, `usrPik`, `pikUnt` or `keyIn` means decoding what 2, 3, 4, 5, 10, 15 or 8 stand for each time, and the header comment of `locUnt` gives only arithmetic. These places should read in terms of the game's named meanings so they can be maintained safely. Game behaviour must not change at all.

Right now `locUnt(kind)` decodes `kind` with literal thresholds. It subtracts 15 and sets `flagA4` for "on map only". It then reduces the remainder by 10 or 5 to get the side filter `vG4U`. It treats 4 as "any side", 0 and 1 as a controller match, and 2 and 3 as "not" or "is" the active side `newSid`. Callers build these codes by hand, as in `usrPik`, which passes `(atkSrc > 0 ? 2 : 3) + 5 + 15` and `nxtUnt(4)`. Elsewhere `pikUnt` compares `untOpt == 8` to mean the halt option, and `keyIn` paints the entry box with `hue(4)` and the typed text with `hue(3)`. None of these numbers says what it is, and the same digit means unrelated things: 8 is a menu option in `pikUnt` and a compound search filter in `usrPik`.

The fix is to use named values wherever the meaning is settled: Mac, Usr, Emy, Aly and Any for the side filters 0 to 4; Set, Out and Map for the +5, +10 and +15 modifiers; Hlt for the halt option; and a background/foreground pair for the brief-entry colours. Mac and Usr already appear in the comment about controllers. I need to check in the rest of the file which of the other names already exist. Any that are missing must be defined with exactly these values: Emy 2, Aly 3, Any 4, Set 5, Out 10, Map 15, Hlt 8, the background colour 4 and the foreground colour 3. If one value is off, the search filter quietly changes, so this is the main risk.

I could have replaced `kind` with a small structure or several boolean parameters. That would touch every caller of `nxtUnt` and `locUnt` and change how they are called. Named constants keep the additive encoding that the thresholds depend on, because `vA4U >= Map`, `>= Out` and `>= Set` are still plain comparisons on the same integers. So the change stays purely textual. I will also rewrite the header comment of `locUnt` to list the names beside their numbers, so the encoding and the names stay tied together in one place.

There are some edge cases. In `locUnt`, Map must be checked before Out and Set, as it is now, so that a code like 22 splits into 15 plus 7 and then into a side filter of 2. The condition `vG4U == Any && (vA4U >= Out || vA4U < Set)` has to stay exactly as it is. With the names it now reads as "any side, unless only unacted units are wanted". In `pikUnt`, only the `untOpt` comparisons become Hlt. The `trnCnt < 1` check and the "110" coordinate check are not about option numbers and stay as they are.

In `usrPik`, the compound literals 22, 23 and 8 work out to Emy+Set+Map, Aly+Set+Map and Aly+Set. I am leaving them as numbers in this pass to keep the edit small. They still need a later look so they read the same way as the first case.

The test is that nothing observable changes. `locUnt` should return the same unit index for every kind from 0 to 19 on a fixed board, including the wrap-around and the result of 0 after a full pass with no match. Setup should still refuse to halt while any unit is at a 110x coordinate, and should show the same message. Key entry should still clear with the background colour and echo with the foreground colour, and Backspace should still never cut into the prompt.